In this GameScreen, the field called selectedIndex does not hold an index. It holds a card value, which the hint text uses directly to look up a card's rank and suit labels. The misleading name invites indexing mistakes. The field should be renamed so it reads as the selected card, with no change to behaviour.

The hint-text code treats the byte as a card in the cardState tables. When selectedIndex is above -1 and also above 0, it is assigned straight to card. That card then indexes cardState[7] and cardState[8] to choose the rank and suit labels. So the value is a card identifier, not a position in a hand or list, and the current name misleads anyone reading or extending this code. I'm renaming the field to selectedCard. The -1 and 0 checks carry meanings of their own. -1 looks like "nothing selected", and 0 is probably "no specific card", but I'll leave both as they are rather than reinterpret them.

This is a pure rename. Every read and write of the field has to change along with the declaration, and the same applies to any other class that touches it. I still need to search the project for remaining uses. Nothing is persisted by name, so the saved data layout is unaffected. There is no behaviour to test beyond confirming that it compiles and that the hint text for a selected card is unchanged.